Sharing an image through the WeChat or Yixin script APIs crashes when the file exists but cannot be decoded, such as a text file named with a .png extension. Such a file should simply not be shared, and the app should not crash.

Today `shareImage` in both `WXScriptAPI` and `YXScriptAPI` returns early for a missing file. It then calls `BitmapFactory.decodeFile` and goes straight to `getWidth` and `getHeight`. When decoding fails, `decodeFile` returns null, so those calls throw. The fix is a null check right after decoding in both classes, returning the same way the missing-file branch does. Probably nothing is sent in that case. I also need to update the comments, which today describe the throw.

For the test in `ShareTest`, I write a file called notes.png containing plain text into the activity's files dir and share it through `YXScriptAPI`. Robolectric's `ShadowBitmapFactory` normally lets invalid image data decode, so I have to call `setAllowInvalidImageData(false)` to make `decodeFile` return null. The existing check that neither WeChat nor Yixin has sent anything then covers this case as well.